The asset list's search wiring uses unclear names: the fragment implements a listener called `SearchView.if_` with a text-change method `ˎ`, and the host interface takes the same type. This makes search handling hard to follow. Searching should keep behaving exactly as today, but under the standard query-text listener names.

Right now `AssetListFragment` implements `SearchView.if_` and overrides `ˎ(String query)`. That method is the text-change callback: it clears `assets` and restores the full list before filtering, so each query runs against every asset rather than the previous result. The nested `SearchListenerHost` declares `setQueryListener(SearchView.if_)`. `BarcodeListController` implements it and hands the listener to `searchView.setOnQueryTextListener`. Nothing is functionally wrong. The names just hide what the code does.

I'll switch to `SearchView.OnQueryTextListener` and `onQueryTextChange` everywhere at once. The host interface and its implementers must agree on the parameter type, or they stop compiling against each other. Any other `SearchListenerHost` implementers and the interface's submit callback probably need the same treatment, which is worth checking. The filtering body stays untouched. A test should pin that typing a narrower query and then a broader one still filters the full asset list.